The default-browser tutorial screen can crash when its container layout or tutorial image view is missing from the inflated layout, for example in a variant layout or after the screen is torn down mid-animation. It should skip whatever view is absent and keep working instead of crashing.

In DefaultBrowserTutorialActivity, the code calls findViewById for the container LinearLayout and for the tutorial ImageView, then uses the results directly. It attaches the click listener, posts a restart of the drawable inside onAnimationEnd, and applies the drawable to the image view. The looping animation callback is the most exposed point. onAnimationEnd can fire after the view hierarchy has changed, and a missing view there would crash. findViewById can return null, and the current calls treat the result as always present, so a layout without one of these ids makes the screen fail.

I'm switching each use to a null-safe call. A missing view then simply skips the listener, the post, or the setup. I considered requiring the views with an explicit error, but that keeps the crash, and the behaviour does not depend on any of these views being present. Other files may need the same treatment, so their findViewById sites still need a look. A test should start the activity with a layout lacking these ids and confirm nothing throws. It should also confirm that clicks still reach onContainerClicked when the container is present.